The store promotion result screen's view lookups for the order-detail filter menu indicators (taobao, pdd, jd, ssm) carry explicit casts to View on the result of findViewById. Those casts do nothing useful and get flagged as redundant by lint and the IDE, which clutters warnings. The goal is a cleaner lookup with identical runtime behavior.

In the view setup, the four indicator fields view_order_detail_filter_tb, _pdd, _jd and _ssm are assigned by calling findViewById and casting the result to View. findViewById already returns a View, so the cast is a no-op and only adds noise and a redundancy warning. The neighbouring TextView lookups still use casts, and for those the cast does narrow the type. I'll leave them alone here so the edit stays small and clearly behavior-preserving. With newer SDKs the generic signature would make those casts removable too, but that depends on the compile SDK level, which I'd need to check first.

Dropping the cast changes nothing at runtime. The same IDs are looked up and the same fields are assigned, and the click listeners registered right after on the TextViews are untouched. No other file needs to change. There is no real behavior to test beyond confirming that the screen still inflates and that toggling the filter menu still shows and hides the indicator views as before.